A guest who taps add to cart on a video is asked to log in, and the login screen opens. Signing in from there should leave the user on the logged-in account menu, with the login screen gone from Back. Today the screen under the login is briefly rebuilt before the account menu appears. Completing a purchase-triggered sign-in should be clean.

Today loginFragment, on a successful response, stores the user info and then calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That runs synchronously, so the fragment that was under the login (the video tab the guest came from) is restored and probably goes through its view setup. Only after that does a separate transaction replace fragment_place with UserLogedInFragment. The user only wants the account menu, so rebuilding the screen underneath is wasted work. It may also be what disturbs this path, which the add-to-cart flow reaches through LoadFragment.

I'd rather not keep the immediate pop and guard the restored fragment. Instead I'll use the asynchronous popBackStack and mark the following replace with setReorderingAllowed(true). The pop and the replace then execute together, and the intermediate fragment is not recreated. LoadFragment in the activity should also allow reordering, so the transactions on this back stack behave the same way. The VideoJobsTest case should pin the whole path. It creates a fresh user, taps add to cart as a guest, confirms the warning, and checks loginFragment is showing. It then enters the credentials, taps login, waits for the progress dialog to close, and lets the main looper settle. Only then does it assert that fragment_place holds UserLogedInFragment.